The big "DNS incompatible" card does not leave when it should. With a DNS server that privacy mode cannot use, the card should go once the system's Private DNS is actually handling the link, including automatic mode with no named provider. This should match the small card's behaviour.

Right now `needsRefresh` in `DnsIncompatibleCardBig` marks the card stale in four cases: when `lastState` is null, when no server is selected, when `DnsManager.isCompatibleWithPrivacyMode()` holds, or when `SystemDnsMonitor.getInstance().isActive()` is true. `isActive` is the wrong signal here. The card cares about whether Private DNS is running the link, and the task says the small card follows that rule. In opportunistic mode the link uses Private DNS without a named provider, and `isActive` probably does not report that case, so the big card stays up. I'll check on `isPrivateDnsActive()` instead and update the comment to match. A change of server package alone still doesn't mark the card stale.

The test should select the first server and show the card, then assert nothing was removed. Then it sets `private_dns_mode` to "opportunistic" and gives the active network LinkProperties with `setUsePrivateDns(true)`. After calling `onConnectivityChanged` and idling the main looper, it should assert the card asked to be removed exactly once.